The partner trade pie chart view still calls its charting and RxJava dependencies through short, meaningless method names: `N()`, `M`, `i`, `j1`, `X0`, `w`, `v`, `o`, and `Schedulers.b()`. Other chart and list screens are being moved to the libraries' real public API names. This view should be brought in line.

Its behaviour must stay the same: the same pie styling, the same percent-or-plain labels, the same legend layout, and the same background fetch with results delivered on the main thread. The aim is code that a maintainer can read and that builds against the named library APIs.

Today `PartnerTradePieView` sets up a pie chart, its legend and its data set through calls whose meaning I can only infer from context and from the sibling chart views. `PercentValueFormatter.getPieLabel` asks the chart `N()` to decide between a percent label and a plain `DecimalFormat` label. The legend gets `M(true)` and `i(8.0f)`. The data set gets `j1`, `i1`, `X0`, `k1` and `l1`, and the pie data gets `w` and `v`. After `setData` the chart gets `o(null)`. The trade query subscribes on `Schedulers.b()`.

These names tell a reader nothing. `PartnerDevMerPieView` and the refresh-list activities are already switching to the real MPAndroidChart, divider and RxJava names, so this file would be the odd one out.

I map each call to the named method by position and argument type, guided by the sibling file. In `PartnerDevMerPieView`, `l.M(true)` becomes `setWordWrapEnabled(true)` and `l.i(8f)` becomes `setTextSize(8f)`, and the same pairs apply here.

The formatter's check becomes `isUsePercentValuesEnabled()`. That matches the pattern of `setUsePercentValues(true)` on the sibling chart, and it is the only boolean that would drive a percent-versus-plain choice.

On the data set, the calls become:
- `setSliceSpace(1.0f)`
- `setSelectionShift(5.0f)`
- `setColors(accumulatorList)`
- `setUsingSliceColorAsValueLineColor(true)`
- `setYValuePosition(OUTSIDE_SLICE)`, which the existing `ValuePosition` argument already pins

The pie data gets `setValueTextSize(10.0f)` and `setValueTextColor(...)`. The `o(null)` after `setData` is the usual `highlightValues(null)` that clears the selection before `invalidate()`. `Schedulers.b()` becomes `Schedulers.io()`, matching the conversions in the sibling activities. The code comment already says results are observed on the main thread.

I could leave the short names and add explanatory comments, but that keeps the code tied to unreadable names while every neighbouring file moves away from them. Renaming in place keeps each call's position and argument identical. That makes the behavioural risk low and review simple.

The main risk is a wrong mapping. For example, `i1` versus `j1` could be swapped between slice space and selection shift. The values differ (1.0f vs 5.0f), so a swap would visibly change the slices. The formatter also handles a null chart, and that guard should stay untouched.

This file's imports probably need the `com.github.mikephil.charting` and `io.reactivex` packages, as the sibling file shows. I still need to check that. The build itself is the main check that every name resolves.

A test should pin down three things:
- `PercentValueFormatter` returns the percent form when the chart has percent values enabled, and the `DecimalFormat` form otherwise or when the chart is null.
- The built `PieDataSet` has a slice space of 1, a selection shift of 5, the colours from the list, slice-coloured value lines, and outside-slice Y values.
- The pie data has a value text size of 10.

If one is practical, a scheduler-override test should confirm that the query subscribes on the io scheduler and that `showChart` runs after both success and failure.